The Messenger share path in the save-image screen still calls the old top-level share helper with the old callback names. It is out of step with the share API that the Facebook, WhatsApp and Instagram paths now use, so it needs to be brought in line and keep building.

MessengerShareCoroutine currently calls a top-level shareToSocialMedia imported from the share package. It passes the activity, shareInfo.shareContent and SocialMedia.Messenger, then onSuccess with MessengerShareSuccessHandler and onError with ShareErrorHandler. The Facebook and WhatsApp share actions now call ShareManager.shareToSocialMedia. WhatsApp, which also passes positionally, names its callbacks sharedSuccess and finished and passes a (Any?) -> Unit success callback. So this call has to switch to ShareManager and to those parameter names. The success handler it uses also has to change: I plan to pass MessengerShareCallback, and I still need to confirm that it exists with a matching signature.

ShareErrorHandler stays the error callback. The comment on it still holds, because that handler always reports the Messenger channel and so must not be reused for another SocialMedia. I keep the activity and content arguments positional, as the WhatsApp call does. Probably the main test is that a successful Messenger share still finishes the activity and tracks the event.